PressResultAwaiter, the continuation frame for tryAwaitRelease, types its completion parameter as ContinuationCallback instead of the standard Kotlin continuation type. Callers that hold an ordinary continuation cannot build it cleanly, and it disagrees with what ContinuationImpl's constructor expects. It should accept the standard completion type.

Today PressResultAwaiter extends ContinuationImpl, but its constructor takes a PressGestureScopeImpl and a ContinuationCallback and passes the latter straight to super. ContinuationImpl's superclass constructor expects a kotlin.coroutines.Continuation, so the parameter type is the wrong contract. Probably ContinuationCallback is either unrelated to Continuation or only a local alias. Either way, the suspend function that creates this frame has a plain Continuation in hand. The fix is to declare the parameter as Continuation and import kotlin.coroutines.Continuation. I won't add a cast or an adapter wrapper. The frame simply carries the caller's completion, and a wrapper would break the completion chain that ContinuationImpl relies on.

The same mismatch shows up in several sibling frames: HarrisResultAwaiter, SourceResultAwaiter, ResumeContinuation, SuspendContinuation13, SuspendContinuation4, and others. Those get the same treatment. ResumableCall also needs super moved before its field assignment. Nothing else changes here: the scope field and the label and result fields stay as they are. Whether ContinuationCallback still has any users afterwards needs a look. A test should construct the frame with a real Continuation and confirm that scope is set and that the completion is preserved.